Several things go wrong on the personal info screen. When the third gender option is picked, the server accepts it but the local profile is not updated to gender "0". Instead the code path for saving age and birthday runs, so the stored age and birthday can be overwritten. A failed crop gives the user no feedback. The upload token request sends the wrong value for the file name. Failed saves and failed image uploads fail silently, and a failed upload leaves the progress dialog on screen. Each failure should give clear feedback, and each success should update the right local data.

The gender picker builds its params (position + 1 for the first two options, something else, probably "0", for the remaining one) and calls `saveInfo(params, position)`. In `saveInfo`, position doubles as a code for which local copy to update after success: 0 and 1 store gender, 2 stores age and the displayed birthday, 3 stores location names. So choosing the third gender option hits code 2 and runs the age/birthday branch. The fix is to give that case its own code, 4, which stores gender "0" in SPUtils and posts `UpdatePersonalInfoEvent("gender")`, the same way the other gender codes probably do. I map `position == 2` to 4 at the call site. Renumbering the shared codes would mean touching every caller of `saveInfo`, and the birthday caller already relies on 2. The javadoc needs the new code described.

In the crop callback (request 69), a `UCrop.RESULT_ERROR` result currently falls through to `UCrop.getOutput(data)`, which yields no usable Uri and gives no feedback. I'll check the result code first and toast `UCrop.getError(data).getMessage()`, then break. This assumes data is non-null on an error result, which UCrop normally provides. In the Qiniu token request, `upFile` itself goes into the params map, so the server gets the File's string form (a full path) instead of a name. `upFile.getName()` is what is meant.

Both `onError` handlers are empty. For `saveInfo` I'll toast "保存失败" and still write nothing locally. For the upload, `showDialog(tips, false)` is never dismissed on failure, so `onError` must call `dismissDialog()` before toasting "图片上传失败". A test should cover these cases: choosing the third gender option leaves age and birthday untouched and stores gender "0"; a crop error shows its message; the token request sends only the file name; and a failed upload clears the dialog.